In the hadith reading screen, switching night reading on turns the navigation bar black. Switching it off again leaves the bar black until the screen is reopened, so the bar no longer matches the day theme. Turning night mode off while the screen is open should put the bar back to its normal day colour right away. The screen also keeps listening for preference changes after it has been destroyed, and it should stop once it is gone.

Right now `setBarNight` only does something when `night` is true: it sets `window.navigationBarColor` to black. When "nightRead" changes, the listener calls it only if the new value is true, so the false path does nothing. Nothing records what the bar looked like before, so there is nothing to go back to. The fix is to read `window.navigationBarColor` in `onCreate`, before the first `setBarNight` call, and keep it in a field. `setBarNight` then sets black for night and the saved colour for day. The listener passes the boolean straight through. I could hard-code a colour resource for the day case, but that ties the activity to one value and could disagree with whatever the theme supplies. Saving the window's actual starting colour avoids that. The order matters: the read has to come before `setBarNight`, or a session that starts in night mode would save black as the "day" colour.

The activity is an `OnSharedPreferenceChangeListener` on `sPref`. In `onDestroy` I'll unregister it so a destroyed instance doesn't react to later changes or keep its window alive. I still need to check where it is registered, so the unregister pairs with the real registration. A test should toggle "nightRead" on and then off in a running activity and check that the bar returns to its starting colour. It should also launch with night mode already on and check that turning it off restores the day colour, not black.